The beneficiary list reply from Cas/UserGetBeneficiaryList is parsed into an old bean that the new adapters and callbacks no longer use. The request helpers should hand callers the same beneficiary model that the list screens render, so that one reply type serves the whole feature.

HttpUtils.GetOnSite2 posts to Constants.ADRESS with app "Cas" and takes a ResultCallback typed on UserGetBeneficiaryListBean. ResultCallback now reads T from the subclass's type argument and parses the body with Gson. ZuixinAdapter and QinQinAdapter bind rows of BeneficiaryBean.DataBean.ListBean. So a caller that feeds GetOnSite2's result into those adapters would need the old bean converted to the new one. I will switch the import and the callback type to BeneficiaryBean rather than keep both beans alive or add a mapping step. BeneficiaryBean models data, totalPage with a capital P, and a list of string-valued rows, so Gson should fill it from the same reply.

Every caller of GetOnSite2 still needs a look, because each must now create a ResultCallback<BeneficiaryBean>. Other helpers in the file that may use the old bean also need checking, along with whether the old class can then be deleted. A test should feed a sample reply through the callback and confirm that totalPage, the list, and fields such as gender and main_info arrive intact.